The fragment getters in our UI components can return null right after creating a fragment. A new fragment is held only through a weak reference and then read back from it, so it can be collected first. Callers should always get the fragment that was just built.

Right now getFragment in ViewpointCustomNameEditorUIComponent checks customEditorFragment?.get(), builds a new ViewpointCustomNameEditorFragment if that is null, and wraps it straight into a WeakReference. It then returns customEditorFragment?.get(). Between the store and the read, nothing strongly holds the fresh fragment, so a GC can clear it and the method returns null even though it just made one. The fix is to read the reference once into a local, build into that local when it is null, store the WeakReference, and return the local. The local keeps the instance alive through the return. I'm not switching to a strong field, because the weak holding looks intended, as the comments in the sibling components say.

The same pattern appears in MapAccessUIComponent, AssetWiFiDetailsUIComponent, SmartCleanActionsComponent, ProductSelectorListUIComponent and others, so they all get the same fix. The delegate wiring through setComponent inside apply stays unchanged. A test should check that getFragment never returns null, and that a second call while the first result is still held returns the same instance.